App tests have no reliable way to wait until every network request the app has sent has been answered and its reply handled, so assertions race the network. There is also no way to keep requests unanswered, as on a slow connection, to check loading states. Tests need both, in the shared test base class.

The base class can already drive the main looper in a loop via waitFor, idling the shadow looper and sleeping briefly between checks. What it lacks is a condition that says "all requests are done." The app keeps its Volley queue in a private static mQueue on VolleyUtils. Volley's RequestQueue tracks in-flight requests in a private mCurrentRequests set, and a request leaves that set only once it finishes. So I can reach both fields by reflection and wait until the set is empty. I'll also treat a null queue as done, because that probably means the app has never sent anything. Adding a hook inside VolleyUtils would be cleaner, but I'd rather keep this a test-only change.

To hold requests, I'll replace mQueue with a fresh RequestQueue that is not started. It gets NoCache and a BasicNetwork over HurlStack, so nothing touches the disk cache. Requests then pile up until the test calls start() on the returned queue. The wait helper still works afterwards, since it reads whatever queue is current. I still need to check that Field and Set are imported. A test should send a request and assert the UI only after waiting, and should hold requests to check the loading state before starting the queue.